The cart item's quantity plus button handler is hard to read and maintain. It reaches into the item view only through numbered static helpers with unclear names like access$6300 and access$5700, so nobody can tell which value is the step, the limit or the model being updated. The sibling minus and quick plus/minus handlers have the same problem. I want these handlers to refer to the item view's state and helpers by meaningful names, with exactly the same behaviour: same checks, same updates, same toast messages.

Today the plus listener checks a quantity-info object through access$6300 and calls isQuantityEditable on it. It reads the edit field through access$5700's quantityEdit, treats empty text as 0 and adds access$6400. It refuses any result above access$6000 with the "亲，该宝贝不能购买更多哦" toast rather than clamping. Otherwise it writes the edit text, the access$6500 text, both models, and calls the static sendItemClickMessage. A non-editable item gets the "亲，该宝贝不可修改数量哦" toast, and a null info object is ignored.

The cause is not logic but naming: every piece of state goes through an opaque accessor, and the comments have to mention those accessors too. I want the listener to read owner fields directly: quantityInfo, viewHolder.editNumEdit, stepNum, maxNum, editNumButton and cartItem. It should call sendItemClickMessage and showToast as instance methods, and the editable check becomes isEditable. I could instead rename the static accessors to descriptive names and keep the indirection. But that keeps a pile of one-line wrappers in CartGoodsItemView, and since the listeners probably live in the same package, plain package-visible fields are simpler.

This means CartGoodsItemView needs its fields reachable from these listeners and its two helpers turned into instance methods. The info class needs isEditable, and the view holder needs its field named editNumEdit. That needs a look wherever those old names are used elsewhere. QuantityMinusListener, QuickPlusListener and QuickMinusListener move to the same names at the same time so nothing still calls the old accessors. Their comments get updated to match.

The edge cases must survive unchanged. A null quantityInfo still does nothing. Non-numeric text still only logs the NumberFormatException. Anything over maxNum is still refused, not clamped. A test should pin these. It should also check that a valid increment updates the edit text, the button text, quantityInfo and cartItem, and sends exactly one click message. And it should check that the non-editable path shows its toast without touching the quantity.